The tests drive the game's native bridge by calling AppActivity's static methods directly, and sometimes wrap those calls in Device.onMain. That skips the real path the game's Lua takes to reach Java. The tests should instead go through the driver, the way the game does, so they exercise what actually ships and stop being coupled to AppActivity.

StatsTest calls AppActivity.uploadDot with six separate string arguments, and it calls AppActivity.uploadGameData with a single JSON string. The other tests do the same thing for audio, lucky-wheel, vibration and postMessage, picking whether to run on the main thread case by case. That ties every test to the activity class, and none of them checks how the bridge parses its arguments. I'll route these calls through a driver method, device.callStatic, which takes a method name and one argument string. For uploadDot that string is space-separated, with an empty value written as a quoted "". The driver probably has to split it and run the call on the main thread. I need to check that it handles the quoted empty argument and passes exactly six values.

After that the AppActivity import can be dropped. The captured console output still has to show both uploads after device.waitFor(1000). The audio test also stops registering ShadowMediaPlayer media info and no longer calls device.settle. Its assertions then probably rely on callStatic settling the work itself.